The add-to-collection dialog's list is supposed to stop growing at 480dp and scroll beyond that, but long lists keep expanding past the cap. The dialog should limit the list height only when its content is actually taller than the cap.

Right now the height check in `CollectionDataLoader` compares `linearParams.height` from `dialogRecycleView` against `maxHeight`, which is 480dp converted with `DensityUtil.dp2px`. The trouble is that the layout params height is probably `WRAP_CONTENT`, which is a negative constant, or a value the code set earlier. It is not the content's real size, so the comparison never trips and the cap never applies. I need the content height itself. So I'll measure the list view on the spot. Width is EXACTLY its current width when that is positive, otherwise UNSPECIFIED. Height is UNSPECIFIED. Then I compare `measuredHeight` against `maxHeight`.

Waiting for a layout pass or a global layout listener would also work, but it adds async timing and a visible jump. Measuring right away keeps the logic in place.

One edge case is width zero before first layout. In that case the measure is unconstrained, and text wrapping could be under-counted. A test should check that long lists set height to `maxHeight` and short ones reset it to `WRAP_CONTENT`.